Intent extra keys such as "EXTRA_TRACK" and "EXTRA_PAGE" are typed as string literals separately at each sender and receiver. One typo means a screen silently gets no track or page. The back-press helper's "is…" name also hides that it closes the bar. Keys should be shared and names accurate.

NewWindowActivity reads the track and page from its intent using literal keys "EXTRA_TRACK" and "EXTRA_PAGE". The sender, MyBaseAdapter.startPage, spells the same strings independently. PictureActivity and the two music menu activities do the same. I want these reads and writes to use shared keys in Constant, such as Constant.EXTRA_TRACK and Constant.EXTRA_PAGE, so a mismatch becomes a compile error. Those constants should probably keep the current string values, so any sender still being converted keeps working. Because getParcelableExtra is generic, the (Track) cast is redundant and can go. The (Parcelable) casts at senders can go once the overload resolves on its own.

isClosePlayerBar reads like a pure query. onBackPressed relies on it to close an open player bar and report whether it did, so I rename it closePlayerBar and check every caller and override. A test should confirm that a page opened from an adapter receives its track and page, and that back first hides the bar, then exits.